In the preview screen, the sizes set with setCircleWidth and setCircleHeight get overwritten by the view's measured size on every layout pass, so the preview can't show the main oval at its configured dimensions. The preview needs those values to stick so it reflects the user's settings.

Right now onMeasure works out width and height from the measure spec, or falls back to defaults when the mode is not EXACTLY. It then unconditionally assigns them to circleWidth and circleHeight. The comment there already admits this throws away whatever setCircleWidth and setCircleHeight set. Normal usage wants this, because the oval should follow the view's bounds. A preview that drives the oval size from user settings loses those values on the next measure, which happens often, for example when the small oval size changes and calls requestLayout.

I don't want to drop the assignment or change how the setters work, because regular screens rely on the oval tracking the measured size. So I'm adding an opt-in preview flag that skips only that assignment and is off by default. Turning the flag on or off calls requestLayout, so the next pass picks up the new rule. The growth step for the small oval then works from the preview-given size.

The preview screen still needs to call the new setter. I should also check that it sets the width and height after turning the mode on. A test should confirm that in preview mode the width and height survive a measure pass, and that without it they still follow the measured size.